Tapping the start circle starts a round without first loading the custom words saved in the database, so a game that draws on them may get an empty or stale list. Separately, pressing OK in the single-music dialog flips the single-tune setting each time, undoing the user's note choice. OK should just confirm and close.

The start circle's click handler runs the RubberBand animation and then the delayed dialog and game flow, but it never refreshes `MainActivity.list` from storage first. Whatever the custom dictionary path reads comes from that list. The simplest fix is to call the existing `ReadData()` at the top of the click handler, so the list is current before anything uses it. I still need to check whether `ReadData()` clears the list before it fills it. If it does not, repeated taps would pile up duplicates. A test should seed 20 rows through `SQliteHelperClass`, clear the list, tap `startimg`, and assert the size is exactly 20.

In the single-music dialog, `okbtn` currently toggles `setSingleTune` based on `loadSingleTine()` and recolours itself. Pressing OK therefore reverses the state on every use. I am reducing it to a plain `dismiss()`. The choice should be recorded when a note is picked, and I need to confirm that the note handlers do turn single-tune on. The test should pick `note3`, press OK, and assert that `loadSingleTine()` is true and the dialog is no longer showing.